The modify-bound-phone screen's view model fields have cryptic names such as colorIdentify, bgIdentify, txtIdentify, showPassLine and showidentifyClose. They don't say what they control, and some are misleading: showPassLine isn't about a password line. Those fields are being renamed to say what they drive. The screen's binding still reads the old names, so it no longer compiles and the screen can't be used. The binding should read the renamed fields, and the screen should behave exactly as before: title bar, verify button, clear icons, code row and click handling.

Right now the binding class for the modify-bindphone screen pulls eight things straight off the view model by field name. They are colorIdentify, showPhoneClose, bgIdentify, txtIdentify, showidentifyClose, titleViewModel, codeEnable and showPassLine. Each sits in its own block guarded by a dirty-flag mask, for example 0x181L for the text colour and 0x1c0L for the code row. Each block calls updateRegistration with a fixed slot from 0 to 6 and then unwraps the observable's value. Click handling goes through a single reused listener that points at viewModel::onClick.

The renamed view model no longer has those fields, so every direct read fails. The new names map one to one. colorIdentify becomes verifyTextColor, bgIdentify becomes verifyBgColor, txtIdentify becomes verifyText and codeEnable becomes verifyEnabled. showPhoneClose becomes phoneClearVisibility, showidentifyClose becomes codeClearVisibility, showPassLine becomes codeVisibility, and titleViewModel becomes titleBar. The bind-phone and sms-verify bindings get the same kind of rename with their own vocabulary. That's why I can't share names across screens: the bind-phone binding actually moves from titleBar to titleViewModel. Each binding has to follow its own view model.

I'll only change the field reads and the "read viewModel.x" comments that describe them. I'll keep the local variable names as they are (viewModelColorIdentify, viewModelShowPassLine and so on), along with the registration slots and the dirty-flag masks. Renaming the locals would be tidier, but it touches every later use in the method, including the setters further down, and risks a slip in code that must stay in step with the flag bits. The slot numbers also have to keep matching whatever dispatches field changes back by index, so they stay put. Keeping the comments accurate matters, though: along with the field read itself, they tell a reader which view model member a block depends on.

Behaviour should not shift. When the view model is null, each block still calls updateRegistration with a null field. That drops any listener left on the previous view model's observable, so a replaced view model stops driving the view. The null-to-0 unboxing stays too. For the phone clear icon a null value unboxes to 0, which is View.VISIBLE, and that is exactly what happens today; the rename doesn't touch it. The text colour still unboxes a null Integer to 0. The title-bar block still sits alongside the onClick listener setup, and that listener instance is still reused across binds, with only its target changing.

Other pieces probably need a look so everything lines up. The layout XML for this screen likely names these fields in its binding expressions and should use the new names too. The onChange dispatch that maps slot ids to observables should still point at the right fields. The view model itself needs a check that each renamed field keeps its type, ObservableField<Integer>, ObservableField<String> or the boolean wrapper behind verifyEnabled, since the unboxing here depends on those types. The other screens' bindings and view models change in the same pass.

A test should bind a view model with known values and confirm each view shows the right thing: verify text, its colour and background, the enabled state, the visibility of both clear icons and the code row, and the title bar. It should then change each observable and check the matching view updates. Finally it should swap in a fresh view model and confirm that changing the old one's observables no longer affects the screen.